The logs search in ASC_ManageLogsAction leaks its database session. If anything between opening the ASC_ConsoleDAO and returning "moveToList" throws, the session is never cleared or closed. Searching should always release its DAO session, on success or on failure, so connections don't pile up.

Right now search() creates an ASC_ConsoleDAO, builds the criteria through getLogsCriteria, loads the decryption logs, and puts them into the HTTP session. It also calls checkDisplaySettingsWithMaps and isHmacEnable. Only after all that does it call clearSession and closeSession. Any of those steps can throw, and the method declares throws Exception. When one does, the cleanup is skipped and the DAO session stays open. The same pattern sits in the other console actions: the live report list, usage reports and event logs. I want the same fix everywhere so the actions stay consistent.

I'll wrap everything after the DAO is created in try, and move clearSession and closeSession into a finally block. That way they run whether the method returns normally or throws. Catching and rethrowing would only add noise. The DAO itself is built outside the try, so if it fails to construct there is nothing to close. The method still returns "moveToList" and the exception still reaches the caller. A test should make getLogsCriteria or the DAO query throw and check that clearSession and closeSession were still called. It should also check that the normal path still returns "moveToList" and closes the session exactly once.